When a combo item has no secure alternate setting of its own, the lookup falls back to its bound combo items, but it ends up with whatever the last bound item returns. A real value found on an earlier bound item is then lost. The lookup should return the first non-empty value found among the bound items.

In the fallback path, when PinSecureUtil.getSecureItemSetting gives null or empty for the combo item's own configuration id, the loop over getBindedComboItems() assigns secureAltId on every pass. Whatever the last bound item yields is what survives. If that item has no setting, a good value found earlier is replaced by null or an empty string. The comment even describes this overwrite. I want the loop to stop at the first bound item whose setting is both non-null and non-empty and return it right away. That matches the non-empty check the method already makes on the item's own lookup.

When no bound item has a value, control falls through after the loop as it does now. What secureAltId holds at that point, and what the code after the loop does with it, still needs a look. Tests should cover three cases. An earlier bound item has a value and a later one has none, and the earlier value must come back. Several bound items have values, and the first one wins. The item's own setting is present, and it still takes priority over any bound item.